When a reminder opens a card in the toolbar sheet while the main screen already holds that card, the card's view moves into the sheet and never comes back. After the sheet closes, the main screen's fragment holder is left without its card. The card should return to where it was once the sheet is destroyed.

In OpenCardRunnable, when the cached cardController is already added and has a view, I detach that view from its current parent and add it to the sheet's fragmentHolder. Nothing reverses this. Once ToolbarCardActivity is destroyed, the view stays in a dead activity's holder, and the main screen's holder is empty. I could re-create the view or commit a fragment transaction back on the main side. Simpler is to remember the original parent and the view's translationY before moving it. Then a LifecycleEventObserver on the sheet's lifecycle puts the view back on ON_DESTROY. I restore translationY because the sheet may animate it.

There are edge cases. If there was no parent, I have nowhere to return it. If the view has already left fragmentHolder, for example because the main screen reclaimed it, I must not steal it again. I check both conditions.

In SearchPlanningTest I keep the ActivityController, then pause, stop and destroy it. The test should assert that the card's view parent is once again the main screen's fragment_holder.